On the home screen, the publish list sends the wrong user identifier as the favourite owner. It sends the user's email instead of their uid. The city label also shows the address field instead of the user's city. Favourite state and the displayed city should reflect the actual logged-in user.

In loadList, HomeFragment currently reads the favourite owner from getUserInfo().getEmail() and sends it as "favuid" when it is non-empty. updateCityName reads getAddress() and falls back to "广州" when that is empty. The user-info accessors are being used against the wrong fields throughout the app. Nickname is read via getGender, avatar via getBirthday, and uid via getEmail. So the problem is the mapping, not any one screen. The fix is to call the accessors that match the data, getUid() and getCity(), rather than keep remapping around mislabelled getters.

The same uid correction applies in the sibling screens: StrategyFragment, MyFragment, PublishActivity, the Edit* activities and SelectUserBg. The user-info class probably needs those correctly named accessors. The empty checks stay as they are, so an absent uid still omits "favuid" and an empty city still shows "广州". A test should check that "favuid" equals the stored uid, and that the label shows the stored city or the default.